The basketball event chart view has several visible rendering bugs. The end-time label ("N'") is centred using the width of an unrelated number, so it sits off-centre. The guest curve bends toward the wrong side when it crosses the host area. When every data point is zero, the height scaling divides by zero. The interpolated ramp before the first event skips minute 1. Shapes are drawn without anti-aliasing and look jagged. Finally, wrap_content height is wrong: inside a scroll view the view gets no sensible height. All of these should be fixed so the chart draws correctly.

The first bug is the max-time label. The view draws the string `maxTime.toString() + "'"`, but it centres that text using `textPaint.measureText(eventDataList.size.toString())`. That width has nothing to do with the string being drawn, so the label drifts by a varying amount. The fix is to measure exactly the string that `drawText` receives.

In the guest path's cubic, the control-point x is `((pointHost.x + pointGuest.x) / 2 + pointGuest.x) / 2`. That is the quarter point on the guest side, but the curve is heading from the host point toward the midpoint. The earlier segment ends at the guest point, and this segment mirrors it, so its control x should be the quarter point on the host side. Using `pointHost.x` in both control points makes the two halves symmetric.

When preparing data, `maxData = yMax` and then `colorHeight * 2 / maxData` breaks when all `dataY` values are zero. I clamp it with `coerceAtLeast(1)` rather than special-casing the empty state. A flat line at zero is the correct picture, and the divisor stays positive. The interpolation loop for the first event runs `for (i in 2 until time)`, which leaves out minute 1 and puts a kink near the origin. Starting it at 1 fills every whole minute before the first event.

In `initPaint`, statements like `bgPaint.isAntiAlias` only read the property; they never set it. Only `textPaint` was built with the anti-alias flag. I assign `true` on the bg, flicker, split, host and guest paints. The misleading comment goes too, because the code will now do what it looks like it does.

For measuring, the current branch only handles `heightMode == AT_MOST`, and there it uses `viewWidth` as the height. UNSPECIFIED falls through to `heightSize`, which is often 0 inside a ScrollView. I handle every non-EXACTLY mode the same way, with a content height built from the vertical layout: paddingTop, top text, margin, four colorHeight bands, bottom text and paddingBottom. That sum probably matches what `onDraw` uses, but I should check it against the actual draw offsets. Under AT_MOST it is capped by `heightSize`; under UNSPECIFIED it is used as is. The branches for EXACTLY with AT_MOST width, and for both modes AT_MOST, stay as they are.

Tests should cover the following. A list whose `dataY` values are all zero builds without an arithmetic exception. A first event at time 3 produces interpolated items at minutes 1 and 2. Measuring with an UNSPECIFIED height spec returns the content height. An AT_MOST spec smaller than the content returns the spec size. The guest control points should lie between the host point and the midpoint. The label's left x should equal its centre minus half the width of the drawn string.